The ranking screen keeps its polling countdown timer in a field called `t3`, and the game screen uses `t1` for its seconds counter. These names say nothing about the field's purpose. Give the timer field a descriptive name, consistently across both activities, so the timer code is easier to read and maintain.

In Classement, the `CountDownTimer` is stored in a private field named `t3`. `Call_Trigger` assigns it: its `onTick` polls the request's finished flag once per second. `Close_Timer` cancels it and then nulls it, so repeated calls do nothing. The numbered name probably suggests other timers `t1` and `t2` exist in this class, but only one timer field is declared here. Playing has the same pattern with `t1`. I'll rename the field to `countdownTimer` in both classes so the shared idiom reads the same way in each.

This is a pure rename of a private field. Behaviour stays identical, and nothing outside the class can refer to the field. The only places that need to change are the declaration, the assignment in `Call_Trigger`, and the null check, cancel and null-out in `Close_Timer`. I'll still search the class for any other `t3` uses before compiling. No new test is needed. Existing behaviour should hold: the timer starts, ticks, and cancels cleanly when `Close_Timer` is called more than once.